Three screens (CardLessFragment2, Beneficiaries, CardLessBeneficiariesFragment) each carry the same hand-written block. It sends the client-authority call on the current thread and routes the answer or an IOException to a callback. The copies are easy to let drift apart and clutter the callers. One shared way to do this is wanted, with the same behaviour.

Today each caller builds a Retrofit Call from buildSecureService(...).getClientAuthorityN(...) and creates its callback, an ActionDispatcher2 or a ResultCallback3. It then calls call.execute() inside a try, passes the Response to callback.onResponse, and in the catch for IOException calls callback.onFailure with the call and the exception. The callers depend on this running in place: they read this.authority or authorityValue right after, and one comment says so. So an asynchronous enqueue would change their meaning, and I keep the synchronous execute. I'll put a static helper on ApiClient next to buildSecureService. It takes a raw Call and Callback, matching how the callers already type them. It catches only IOException, as they do now, so runtime exceptions still propagate unchanged.

After that, each caller becomes one line, and its java.io.IOException and retrofit2.Call imports can go. ApiClient gains imports for IOException, Call and Callback. A test should pin down the two paths. First, a successful execute must reach onResponse with the same call and response before the helper returns. Second, an IOException must reach onFailure, and only onFailure.